JesusCheck and the other check wrappers still extend the old check base class and hold the plugin through the old plugin type. The checks should sit on the current base class and use the plugin's main class for the plugin reference. That keeps every wrapper on one hierarchy while the old types are retired.

JesusCheck now extends AbstractCheck. In onPostPrediction it feeds the delegate first, then takes plugin() as an AntiCheatPlugin and hands it to PipelineState.legacyMovementHeuristicsEnabled. Sibling wrappers such as NoFallCheck and NoSlowCheck, and the underlying SpeedCheck, are moving to Check2, and plugin() presumably returns com.alpha.novaac.Main there. I'll change the superclass, import Main and type the local as Main. The alternative of keeping an AntiCheatPlugin adapter would leave two plugin types in use.

The ordering has to stay exactly as it is. The delegate runs before the null and config guards, so per-frame state keeps advancing while the check is disabled. I still need to confirm that Check2 exposes the same constructor, the data field and plugin(). I also need to confirm that legacyMovementHeuristicsEnabled accepts Main. A test should pin down that the delegate is still called when plugin() returns null or the heuristics are off.